A label's diary lists misbehave in two ways. Under 分类, choosing 默认 should show only the label's diaries that are in no category. Today it also shows diaries filed under a category that exists only on the device and has no server id yet. In select mode, 更多 › 移到回收站 should move every selected diary to the trash after one confirmation. Today it acts on a single diary tied to a row position. Both the timeline list and the grouped list should get this right, so that picking 默认 and trashing a selection do what the user sees.

Both label list screens build their action dialog with a DiaryActionDialog.ActionListener. The timeline activity's comment already says every action in that dialog works on the adapter's multi-select selection, except trash. onTrash ignores the selection. It looks up adapter.getItem(position), returns quietly if that is null, and otherwise opens a ConfirmDialog titled "移到垃圾箱". On confirm it calls presenter.deleteDiary (timeline) or presenter.removeDiary (grouped) for that one diary. So with several diaries selected, 移到回收站 trashes at most one of them, and it may not even be a selected one.

The category filter in LabelDiaryPresenter matches a local category by getLocalId() against the diary's local category id. Any other category it matches by getId() against getCategoryId(). 默认 has id 0, and a diary filed under a category that only exists locally still has categoryId 0, because there is no server id yet. It therefore passes the 默认 test. That is wrong, because it belongs to a category.

For the filter, I keep the id comparison and add one condition that applies only when the id is 0: the diary's local category id must also be empty, checked with TextUtils.isEmpty. The ternary binds looser than &&, so the extra condition sits only in the server-id branch, and the local-category branch stays as it is. Categories with a real server id are unaffected. I update the comment so it explains 默认.

For trash, I do not want a per-position path beside the selection path. onTrash in both activities should call the activity's confirmMoveToTrash, which I expect is the confirmation that trashes the whole selection. I still need to check that it confirms once and then removes every selected diary in each activity. The old local helpers, trashDiary and moveDiaryToTrash, go away. The position argument stays in the listener signature but is no longer used for trash. The timeline comment changes to say that every action works on the selection.

The test should run the real flow that starts from 标签. It signs in, creates a label with five diaries, and puts one of them in a local category named "Garden" that has no server id. It taps the label row in LabelActivity and checks which list activity was started. It runs once for the timeline list and once for the grouped list. The switch between them uses AppSettings.setDiarySyncTipShown, which is an unclear name for what selects the list type. Before each tap it settles the stage, because the label screen reloads after a trash and a tap during the reload hits no row.

In the timeline pass, 默认 must leave four rows, with "d3" first, so the Garden diary is excluded. In each pass I long-press the first row, tap rows one and two, then choose 更多 › 移到回收站 › 确定. The test then asserts that those two diaries have ds=2. It also asserts that the total in the trash is exactly 2 after the timeline pass and 4 after the grouped pass, so nothing beyond the tapped selection is trashed. The grouped list starts at three adapter items rather than five, probably because grouping adds or collapses rows. I only wait for that count and do not read more into it.